The registration and password-recovery view callbacks have misleading names. "registerScreenReceiver" actually means "verification code sent", and "showToast3" just shows a message. In the password flow, "showError" signals a sent code and "registerScreenReceiver" signals a reset. Callbacks should be named for what they report, so screens are easier to follow and harder to miswire.

In RegisterStep2Activity, the presenter calls registerScreenReceiver after a successful code send, and the activity uses it to restart the countdown with startCountdown and hide the resend button. showToast3 only shows a centered toast with the server message. Neither name says what the callback means. The same name, registerScreenReceiver, also stands for "code sent" in RegisterView, "password reset" in PasswordView and "logged in" in LoginView, so readers keep having to check which one is meant.

I'll rename them in the RegisterView interface to onCodeSent and showMessage. showMessage matches the existing name in PasswordView and LoginView. Every implementer has to follow: RegisterActivity, RegisterStep2Activity and the empty RegisterStep3Activity. RegisterPresenterImpl must call the new names, and the resend click comment has to name onCodeSent. This is behaviour-neutral, so compiling is the main check. A test should confirm that a successful send still restarts the countdown and that a failure still shows the server message unchanged.